Data items can't yet take part in a 4D scenario. A scenario needs to read an item's local-to-world matrix and set it. It also needs to move the item relative to its current position, in either the item's inner system or the data system, or place it absolutely from a saved reference configuration. Right now an item can only have its transformation matrix set raw, and the shape built from the old matrix is kept.

Separately, there is no quick way to get a single item as one CSV row whose columns match the item's CSV headers. That row is needed for exports.

RvDEItem already keeps an inner-to-data matrix. `setTransformationMatrix_DUM` resets it together with the scale and recomputes the inverse, and `getTransformationMatrix` returns it. For CSV it has `getHeadersCSV`, `getValuesAsMapStrings` and helpers such as `addPropertyToLineCSV` that fill a property-to-string map. What is missing is any single call that turns that map into a row in header order. IRvElement4D and IRvTransformable are being given real contents now. They carry default local-to-world accessors, a reference configuration keyed by "MATRIX", and default relative and absolute animation moves. RvDEItem probably sits under these interfaces, so it has to line up with them.

For the matrix, a plain setter that doesn't discard the built shape would leave the drawing out of date. So I add a non-_DUM setter: it delegates to `setTransformationMatrix_DUM` and then calls `makeShapeObsolete`. The local-to-world getter and the _DUM setter on the item simply alias the existing inner-to-data ones. For items the two matrices are the same, and reusing the setter keeps the scale and inverse handling in one place.

For the animation moves I work in double precision and convert to float only at the end. In the relative move, an inner-system transform is applied after the current matrix (current times mtx). A data-system transform goes before it (mtx times current). This version starts from the item's live matrix and does not read `referenceProperties`. The interface default starts from the reference's matrix instead, so it still needs a look whether scenarios rely on the reference there. The absolute move multiplies mtx by the reference's "MATRIX" entry when that entry is a float 4×4 matrix. When the reference is null, or the entry is missing or of another type, it uses the current matrix. That differs from the interface default, which returns mtx itself, and callers may need checking. Both moves go through the _DUM setter, so the shape is not marked obsolete; the caller has to handle that. Both return the matrix they set. Because the key is the string literal "MATRIX", it must stay equal to `IRvTransformable.REFERENCE_MATRIX`.

For CSV, the row method passes the headers and the values map to `RvUtilExport.toLineForCSV`. That needs the new import, and column order follows `getHeadersCSV` rather than map order, so the row lines up with the header line.

Tests should pin down a few things. Both multiplication orders in the relative move need checking with a non-commuting pair such as a translation and a rotation. The absolute move should fall back to the current matrix when the reference is null or holds no matrix. The public setter must mark the shape obsolete while the _DUM one does not. Finally, a CSV row should have exactly as many fields as the header, in the same order.